Several action-data classes, including the thermostat one, build their single-entry property maps, single-item lists and list capacities through helper calls with unclear names such as x3.m.c.a.y2, x3.m.c.a.s2 and x3.m.c.a.K. Nobody reading the code can tell what these return or whether they behave the same everywhere. The maintainers want these call sites to use the plainly named standard Kotlin collection functions. The goal is that the intent reads directly from the code, with no change to the maps, lists and option entries each class produces today.

In the thermostat action data, three places go through x3.m.c.a helpers. The function that maps ThermostatCapabilities to options sizes its ArrayList with x3.m.c.a.K(supportedModes, 10). It then iterates supported_hvac_modes. getPropertiesFor wraps a single "hvac_mode" pair with x3.m.c.a.y2. getConfigEntries builds five label/map pairs in a fixed order: off, eco, cool, heat, auto. Each map comes from x3.m.c.a.y2 around one "hvac_mode" pair holding that mode's value as a string. The behaviour looks reasonable. The problem is that the helper names say nothing. A reader has to guess that K is a capacity hint and y2 builds a one-entry map.

From the arguments I infer the matches. K takes an iterable and a default of 10, so it probably behaves like collectionSizeOrDefault: the collection's size if it has one, otherwise the default. y2 takes one kotlin.Pair, so it is probably mapOf(pair). s2, used in the grant-access, shade and scene-manager classes, takes one element and probably equals listOf(element). These equivalences still need a check against the helpers themselves before I rely on them. The riskiest point is mutability. mapOf with a single pair returns a read-only singleton map. If y2 returned something mutable and a caller adds to the property maps, swapping would break that caller. I need to look at the consumers of getPropertiesFor and getConfigEntries for any put or add.

I replace these call sites with kotlin.collections.CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and CollectionsKt.listOf. I spell them fully qualified rather than importing. That keeps each call site self-explanatory and avoids clashes with the kotlin.Pair and other Pair types already used across these classes. I could also wrap them in small local helpers, but that just recreates the naming problem one level up. The standard functions are what readers already know. I deliberately leave p2.w.j.F and p2.a.a.a.w0.m.n1.c.i3 alone here. Their meaning is also unclear, but they are a separate concern. Mixing them in makes the change harder to verify as behaviour-neutral.

For edge cases, collectionSizeOrDefault only affects the initial capacity, so even a different default would not change the resulting option list. If supported_hvac_modes is null, the iteration would probably fail either way, so I am not changing that path. The config-entry order has to stay exactly off, eco, cool, heat, auto. Only the map construction changes, and each label still comes from the i3 call with the string fetcher.

The same substitution applies wherever these helpers appear. That covers DoorbellChimeActionData, GrantAccessActionData, ShadeStopActionData, ShadeMyPositionActionData, MusicLevelActionData and SceneManager. In SceneManager it touches the sceneTypes list, the maps passed to observeEvents for update, create and delete, and the capacity of the scene list. Other files using the same helpers need the same treatment, so a project-wide search for x3.m.c.a is warranted. Once no callers remain, the helpers can probably go, but I'd confirm that separately.

Tests should pin down the following for the thermostat class. getPropertiesFor returns a map with exactly one entry, "hvac_mode", holding the given value. getConfigEntries returns five entries in the order off, eco, cool, heat, auto, each mapping "hvac_mode" to that mode's getValue as a string. The capabilities mapping yields one option per supported mode, in iteration order. Similar single-entry assertions for the shade, grant-access, chime and music-level classes would catch any behavioural drift from the swap.